Debugging a page in headless Chromium sometimes fails at startup. Breakpoints set on the blank page can still be in flight when the page navigates to the target URL. If the navigation moves the page to another renderer, those requests get applied twice and the second fails. Startup needs to be reliable.

Right now the ChromeLocalVmConnection launch path starts chromium headless on the empty page and finds that page's websocket URL. The callback after connecting then sends Page.navigate straight away. Whatever was sent just before, probably the breakpoints, may not have been answered yet. If the navigation swaps the page into another renderer process, those pending requests get replayed there, and the second application fails. The fix is to navigate only after every earlier request has been processed. I don't want a sleep or a guessed delay. Instead I send a harmless Runtime.evaluate of "0" and navigate in its onProcessed. That assumes replies come back in order on the connection, which seems right for the DevTools protocol.

The call site is the only thing that changes. I'll also add a comment, because the extra evaluate looks pointless without one. A test should launch with breakpoints set and a URL that causes a cross-process navigation. It should check that no breakpoint request fails and that the breakpoints still hit after navigation.